The password a member types at login or registration is written to device preferences. It goes as its own "password" entry in the "userinfo" file, and probably also inside the JSON of the stored user record. It is only needed so the home screen can sign in to the chat server. We want no preferences file to keep the password, while logging in or registering and then landing on home still signs the user in to chat as before. Entries left behind by earlier installs should be cleared as well.

Today LoginActivity puts `userinfo.password` into the "userinfo" preferences next to the username, and RegisterActivity does the same with the typed `psw`. MainActivity's `Login()` reads both values back from "userinfo" and passes them to `EMClient.getInstance().login`. It skips the call when either value is empty, and onResume runs it again. `UserInfoEntity.password` has no `@JsonIgnore`, so whatever persists the user record through `x.user().setUserInfo` probably serializes the password too. The test checks the "user" entry in "x_member" for that.

The simplest fix is to keep the password only on the in-memory `UserInfoEntity` and have `Login()` read `x.user().getUserInfo().password` instead of the preferences. Marking the field `@JsonIgnore` keeps it out of the serialized record. Login already carries the password on `userinfo`. Registration does not, so I set `data.password = psw` before `setUserInfo(data)`. In both activities I call `editor.remove("password")` instead of simply no longer writing the entry, so a value left by an older install is wiped on the next login or registration. The username stays in "userinfo" as before. When the in-memory password is empty, the existing emptiness check skips the chat login rather than calling it with a blank value.

The test should start logged out of EMClient. It logs in through LoginActivity, checks that neither "userinfo" nor the "x_member" user JSON holds a password, then opens MainActivity and asserts that `getCurrentUser()` equals the member. It repeats the same steps for a fresh registration with a new number.